When I draw on the home board, switch into annotation overlay mode and then return to the home screen, the drawing I made before entering the overlay is gone and the board comes back empty. Going into the overlay and back should bring me back to the board exactly as I left it, with the strokes still there. Overlay mode is meant as a temporary detour, so losing work just by visiting it is a data-loss bug. The existing return-from-overlay test only checks that the service stops and home shows again, so it never catches this.

Today the home activity's save-on-leave path in DoodleHomeActivityCompose launches a coroutine that calls performImmediateSave on the board manager's autoSave. It does this whenever the ViewModel is non-null and initialized. Starting overlay mode already saves the board and then clears it for the overlay. When the home screen then pauses on its way out, that save runs against the now-cleared board and writes the empty state over the one just saved. On return the board is restored from the empty state, which is the loss the user sees.

I want to skip that save while OverlayModeManager.isOverlayMode reports true, and record the reason in the comment beside the existing null and initialized checks. I could instead reorder the save and clear inside the overlay start, or stop clearing. But the clear is what gives the overlay a blank start, and the save there is correct. The late save on pause is the step that is wrong in this state, so guarding it is the narrowest fix. Errors there are still swallowed as before.

There are edge cases. The overlay flag has to already be set by the time the activity pauses. In the flow the test drives, the dialog's "进入" is clicked and the activity is finishing before pause, and I expect the flag to be on at that point. I still need to confirm that returning from the overlay clears the flag. If it does not, ordinary saves on home would stay disabled afterwards, and that needs a look.

The return test needs to exercise the real path instead of building a START intent by hand. It becomes VIP and opens home. It attaches a bitmap surface to the board view and dispatches a down, a run of moves and an up, then waits until the current board has one operation. It taps the overlay toggle, waits for "进入批注模式", clicks "进入", waits for finishing, then pauses the activity and closes the surface. It creates the service from the app's next started service intent. After the return intent, it still asserts the service stops and the toggle shows. It then waits until the board holds exactly one operation again, which pins down that the pre-overlay stroke survives.